LanguageFilterItem still leans on the HashCodes and StringBuilderHelper helper classes just to build its hash and its text form. Those helpers are being phased out across the codebase, so this class should stop depending on them. Its hashCode values and its toString output must stay exactly as they are, so equality-based collections and logs behave the same.

Right now hashCode starts from Integer.hashCode(id) and folds in title through DataClassHelper.combineString. It then calls HashCodes.combineBoolean(hash, 31, isSelected) and adds remoteId.hashCode() with no further factor. toString opens its builder with StringBuilderHelper.beginString, passing id, title and the label fragments, then appends isSelected and remoteId. Both helpers only do trivial arithmetic or appending. Other classes are moving to different utility names, but here the simplest path is to write the steps out directly and drop those two imports.

For the boolean step I'll write (hash + Boolean.hashCode(isSelected)) * 31. I still need to confirm that this matches what combineBoolean computes, because any change in order or factor would silently shift every hash. For toString I'll chain appends on a StringBuilder seeded with "LanguageFilterItem(id=", then id, ", title=", title and ", isSelected=". The combineString call stays as it is. remoteId still has to be non-null for hashing. A test should check a known hash value for a fixed item and the exact toString text, including a null title.